The Instagram sign-in screen has nowhere to exchange the authorization code for an access token, and nowhere to fetch the signed-in user's profile fields afterward. The view model should do both and report each request's loading, success and failure states to the screen, so that linking an Instagram account can complete.

Right now InstagramAuthViewModel only exposes two LiveData pairs: _firstLiveData/firstLiveData and _secondLiveData/secondLiveData, both starting at null. Nothing ever writes to them. The web client that catches the redirect needs a way to hand off the code, so I'm adding two suspend functions. The token exchange calls apiService.getInstagramToken with the client id, an empty secret, the "authorization_code" grant type, the redirect URI and the code, and it posts every state to _firstLiveData. The profile call uses getInstagramMe and posts to _secondLiveData.

I'm wrapping each call in the shared resultFlow helper, the same pattern the other view models use, rather than hand-rolling try/catch. The web client launches on Dispatchers.Default, so I use postValue instead of setValue. I'm leaving these as suspend functions with no viewModelScope inside, because the caller already owns the scope. A test should confirm that each state lands in the matching LiveData and that a failed call shows up as an error state rather than throwing.